The shared colour constants in the foundation theme package are named in lowerCamelCase, such as colorFF808080, unlike the PascalCase convention used for Compose colour values. This inconsistency probably trips style checks. Rename them project-wide to PascalCase so every consumer still compiles and renders identically.

This international-index view imports colorFF808080 and colorFFFFFFFF from the theme package. It uses the white one for the index name and the grey one for the "報價延遲15分鐘" delay line, which appears only when isNeedDelayText is true. The constants are probably top-level Color vals. Compose style conventions, and probably our lint rules, expect such values in PascalCase. The lowercase prefix is the odd one out. I want a straight rename to ColorFF808080, ColorFFFFFFFF and the like, not aliases or deprecated wrappers. Keeping both spellings would leave two names for one colour, and the set is large enough that duplicates would drift.

Because this is a rename of a shared symbol, every importer has to change at the same time. That includes EtfDividendType's objects, the trend comparison chart, the activeetf ExtensionColorScheme and probably more files, or the build breaks. Values, conditions and layout all stay as they are. The real check is that the project compiles cleanly and that no lowercase color-prefixed reference remains. Any screenshot tests should show no visual difference.